The pairing worker uses misleading names and a bare number. The field holding the ResendTask is called pairTimeoutTask, and the method that removes it is called cancelReconnectTask, so a reader thinks it cancels reconnection. The raw write path passes the literal 1 as its write type with no explanation. The sync and pair workers share these habits. The names and the write-type argument should say plainly what they mean, so the worker can be read and changed without guessing. Behaviour stays the same.

In PairingWorker, the Runnable field pairTimeoutTask holds a new ResendTask(this). The only method that removes it from the handler is cancelReconnectTask. That name clashes with reconnectTask, which is a separate TimeoutTask and is removed by cancelCallbacks together with reconnectRunnable. The doc comment on cancelCallbacks repeats the confusion by naming pairTimeoutTask and cancelReconnectTask. Both onAckResult and stopWork call cancelReconnectTask, and the intent there is to stop the resend. Meanwhile the raw write path calls transmit with a bare 1 as the write type, and only a comment calls it "type 1".

I'm renaming the field to resendTask and the method to cancelResendTask. I'm updating the doc comment on cancelCallbacks and the two call sites, onAckResult and stopWork. I'm keeping this a rename rather than folding the resend cancel into cancelCallbacks. The comment states that the two are removed separately, and stopWork calls both in sequence, so merging them would change the structure for no gain. For the write type I'm using BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, which needs the import. That constant is 1, so transmit receives the same value. The other workers get the same treatment: their type 1 becomes WRITE_TYPE_NO_RESPONSE and their type 2 becomes WRITE_TYPE_DEFAULT.

I still need to search for any other reference to pairTimeoutTask or cancelReconnectTask, for example from a subclass or reflection. The method is private, so the risk is low, but the field is package-visible, so the rest of the package needs a look. Nothing should change at runtime. A test should check that an ack cancels the pending resend and that stopWork clears both the resend and the reconnect callbacks. It should also check that raw writes still reach transmit with write type 1.